In the flash search results, choosing Open or Open Folder on the selected files can hang the whole application, because the desktop open call blocks the JavaFX UI thread. Files and folders should open without freezing the interface, and a failure to open one should still be reported through the usual exception handler.

At the moment onOpen and onOpenFolder iterate over tblResult's selected items directly on the JavaFX application thread. For each item they call Desktop.getDesktop().open, on the file itself or on its containing directory, and pass any IOException to App.EXCEPTION_HANDLER. Desktop.open blocks when it is called on the FX thread, so the UI stalls. Wrapping the call in Platform.runLater would not help, because that still runs on the FX thread. The work has to leave that thread, so I hand the loop to an executor from Executors.newSingleThreadExecutor().

The selection model's list is live and belongs to the FX thread. I copy it into an ArrayList before leaving that thread, so the background loop never reads a list the user may be changing. Exceptions still go to App.EXCEPTION_HANDLER, but that now happens on the worker thread. I still need to check that the handler does nothing that requires the FX thread, such as showing a dialog. The executor is never shut down, and its thread may also keep the JVM alive, so that needs a look. A test should check that the handlers return at once and that the opened files match the selection at the moment of the click.